In the forum post detail screen, tapping an existing reply to answer it should address the new reply to that reply's author. The reply box's hint should end with "@" followed by the author's name, so users can see who they are answering.

The forum detail screen lists comments in the rv_forum_detail RecyclerView. Each row has an ll_comment area that can be tapped to open a popup with a question_input box for writing a reply. I want a test to pin down that this flow addresses the reply correctly. For the demo post "800", the reply reading "Thanks! The hat is new." should produce a hint ending in "@Mia". I'm probably assuming that Mia is that reply's author in the demo data, and I still need to check that. If the hint shows the post owner or no name, users can't tell who they are answering.

I write it in the same style as the other tests in ForumDetailTest. It uses logInDemo, detail, rows and row, then settle(500) so the popup can appear. Then it reads the popup through shadowOf(app).getLatestPopupWindow(). I check endsWith rather than full equality, so changes to the hint's leading wording won't break the test. The failure message shows the actual hint. Only this test file changes. If the test fails against the current behaviour, the fix to the hint logic goes where the hint is built.